The followers loader no longer lines up with the account item model: it writes to fields such as username, nickname, avatar, isFollowing and followsMe, which the model probably no longer has under those names, so the code breaks. Each follower parsed from the server should still fill the item correctly, with the same JSON keys and the same empty or false fallbacks, so the followers list keeps working.

Today the loader walks the JSON array, builds an AccountInfo for each entry, first clears it to empty strings and false, then reads "username", "nickname", "avatar", "is_following" and "follows_me" with optString and optBoolean. Entries parsed before a failure are kept, so a partial list can be shown. The problem is only the target names. AccountInfo probably now carries generic list-row fields: title, subtitle, imageUrl, selected and enabled. The other call sites being moved to new names (Record's value, key, time and flag, and AppUtils.runOnMainThread) suggest this is one project-wide rename, not a change in behavior.

I map username to title, nickname to subtitle, avatar to imageUrl, is_following to selected and follows_me to enabled. I leave the JSON keys, the defaults and the loop alone. The explicit clearing before the opt calls is redundant, but I keep it so the change stays a pure rename. Whatever renders these items, such as an adapter reading AccountInfo, still needs a look to confirm it reads the same new fields with the same meaning. A test should feed one complete entry and one with every key missing, then check each field maps as above and falls back to "" or false.